The scrollable list panel in Game scrolls in the wrong screen area. The panel draws centered, 13 pixels below the vertical middle, but its scroll region sits somewhere else, so dragging or scrolling over the list misbehaves. The scroll area should line up exactly with where the panel is drawn.

Right now the code first caps panel.height, then builds panel.scroll as a new ScrollPhysics from panel.x, panel.y, panel.width and a height derived from panel.height. Only after that does it compute the centered position: x at screenWidth / 2 - width / 2, y at screenHeight / 2 - height / 2 + 13. So ScrollPhysics captures whatever x and y the panel held before, probably stale or default values, and its hit region never matches the drawn panel.

I'll move the positioning ahead of the ScrollPhysics construction. panel.x depends only on the width, so it can go before the height branch. panel.y depends on the final height, which may still shrink to items.size() * itemHeight + 10 in the short-list branch, so y has to be set inside each branch after the height is final. It must not go before the branch, or a shrunk list would still be placed by the old height. The scroll extents and the close button stay as they are. A test should check that the scroll region's origin matches the panel's drawn position, both for a short list that shrinks the panel and for a long list capped at screenHeight - 26.